The static field in GameProgress that holds the perk on/off bits is called `optionFlags`. Yet it is only ever used through `setPerkFlag` and `hasPerkFlag` and stored under the "othop" preference. The name suggests general options, which confuses anyone reading or extending the perk code. Please rename it so it plainly describes perk state. Saved player data and all behaviour must stay exactly as they are.

Right now `optionFlags` is an int. `setPerkFlag` ORs a flag into it or clears it with AND-NOT, writes it to prefs under "othop" as a decimal string, and commits. At load time it is parsed from "othop", defaulting to "7". `hasPerkFlag` checks that every bit of the requested flag is set. Nothing else in the lines I'm touching reads the field, so its generic name is the only thing at odds with what it does. Renaming it to `perkFlags` fixes that. It is private, so no other class can refer to it by name. I'll also rename `hasPerkFlag`'s parameter to `perkFlag` for consistency.

I'm deliberately keeping the preference key "othop" and the default "7" as they are. Changing the key would orphan existing players' saved perk state and reset them to the defaults, and that data compatibility matters more than tidy naming. I'm also leaving the masking logic and the `prefs.commit()` call as they are. This is purely a rename. A useful check is that a value stored under "othop" by the current build still loads and produces the same `hasPerkFlag` results afterward, and that toggling a perk still persists across a reload.